The on-premise sign-in test repeats, step by step, the whole sign-in walk that the shared SSO test fixture already performs. It has its own trust-dialog helper too. Tests should share one sign-in path that also tells them which screen opened afterwards, so they can assert on it without duplicating the flow.

In SsoFixture, signInOnPremise does the full flow. It builds LoginActivity, clicks loginPremise, idles the looper, and enters the server address. It then waits for the trust dialog, taps its positive button, and calls authorize(login) and nextStarted(login). The method returns nothing and discards the started Intent. Because of that, SsoSignInTest can't use it: it has to check that MainActivity opened. So the test rebuilds the same steps by hand, with its own trustTheServer helper. That is two copies that can drift apart.

The smallest fix is to have signInOnPremise return the Intent from nextStarted(login). I prefer this to adding a second method or exposing login, because nextStarted already waits for the next activity. Callers that ignore the return value are probably unaffected, but I should check them. The test then shrinks to asserting that the returned component class name is MainActivity. Its unused imports (waitFor, DialogInterface, EditText, TextView, AlertDialog, ShadowDialog) and trustTheServer helper go. The test should still pin down the LoginType and the stored access token.